The text track code reaches the same event JSON through several differently named helpers: one to unwrap a track payload, others to pull the cue out of an event, plus a track-specific way of running JavaScript. This makes the cue, track and date-range code hard to follow and keep in step. The track and its cues should all go through one shared set of JSON helpers and one common way to run script, while behaving exactly as they do today.

TextTrackImpl currently calls CueJsonParser.unwrapEventData in its change handler before applying the update and reading activeCues. The remove-cue handler calls CueJsonParser.getCueObject on the raw event to build a fresh cue, and the mode setter sends its "-fill JS track here-.mode = '…'" string through evaluateTrackJs. CueJsonParser already has unwrap, which wraps the event's nested "track" object. It is also gaining parseType, which returns the nested "cue" object, and parseId. DateRangeCueImpl is moving from toJsonObject to parseType, and the new list class already uses unwrap. So the right step is to point TextTrackImpl at unwrap and parseType and drop its own variants, not keep parallel helpers. For mode changes I will use runScript as the common way to run script. I still need to confirm it sends the string exactly as evaluateTrackJs did.

The helpers should read the same keys as before. unwrapEventData probably unwrapped "track" and getCueObject probably read "cue", but I need to check both before removing them. The remove handler still passes a newly built cue to remove. That relies on TextTrackCueFactory.create and the cues' equals matching the instance already in the list, and this change must not alter it. Other callers of the old helper names and of evaluateTrackJs still need a look. Tests should check three things: a change event updates the track and its active cues from the "track" object, a removecue event drops the matching cue, and setting the mode emits the same mode assignment string.